If a driver accepts a pre-booking offer and then leaves its screen with back before dispatch answers, the offer stays marked as working. Reopening it shows it still busy, with the accept button disabled. A reopened offer should be usable again.

In OfferGateway.accept, the request from session.requestOrderUpdate with ActionType.ACCEPT sets offer.working to true when it is subscribed to. It resets it only in doOnEvent, which runs when an answer or an error arrives. When the screen goes away mid-wait, its subscription is disposed. Neither an answer nor an error ever reaches that chain, so working stays true on the shared offer object. The next screen built for the same offer reads that flag and shows it working.

The fix belongs where the flag is set, so I am adding a doOnDispose that also clears working. I could instead clear it in the screen's teardown, but any other caller of accept would then need the same cleanup. Keeping the set and both resets together keeps the flag's lifetime tied to the wait itself.

Clearing on dispose after an answer has already come is harmless, because doOnEvent has set the flag to false already. The test should accept the offer with no reply from the link and confirm SET_WORKING was true. It should then destroy the offer activity, reopen the same Offer, and assert that PreBookingState's acceptButton is enabled. To reopen the same offer, the test needs an openOffer overload that takes an Offer, and it needs the main activity's controller so it can resume main.